The password-change binder calls the HTTP request classes through unclear short names: imports from `e.a0.a.a.f` and an `a(...)` method to run the call. This hides what the code does. It should use the HTTP library's real request and call names, the same way the other screens that post JSON will.

Right now PassChangeBinder imports PostStringRequest and RequestCall from the `e.a0.a.a.f` package. It builds a PostStringRequest with the JSON body and an application/json media type, wraps it in a RequestCall, and fires it with `executor.a(new SetPassCallback(target, md5password))`. The class names read fine, but the package and the single-letter method are unclear, so a reader can't tell that `a` runs the request. I'm moving the imports to `com.zhy.http.okhttp.request` and calling `execute` instead. I'm doing this rather than adding a wrapper or a comment, so the code matches the library's API directly.

Behaviour should not change. The same constructor arguments go through, and the same callback gets the target and md5password. The same edit is needed in OldPassChangeBinder, the coupon adapters, the login and nickname screens, and others that still import from `e.a0.a.a.f`. Those have to move in step so everything compiles against one set of names. A test should confirm that submitting a password change still posts the same JSON and calls SetPassCallback.